In the multi-delegate setting console, adding the same bill twice through the bill picker and then confirming leads to duplicate delegate records for that bill. A bill picked more than once should yield exactly one saved delegate setting, so delegation lists stay clean and the same bill is not delegated twice.

The test class already checks the values a saved delegate row gets, such as enable and trusteeid. It says nothing about a bill picked twice. Through the console flow, the addbill callback can fire twice with the same bill number, er_9093. Probably each callback adds an entry to the picked list and btnok saves one wf_delegatesetting record per entry. That duplicate is what needs fixing. Two likely ways to fix it are to dedupe at save time, keyed on the entity's dentityid, or to skip bills that are already in the list when the callback runs. The second also keeps the form from showing a duplicate row. Either way, the check should key on the bill's identity, not on its display name.

The test should build a complete scenario: a permission row for the delegatesetting entity, an enabled assignor and trustee, scope "2", a date range, and a bos_entityobject whose number maps to dentityid D9093. It picks the same bill twice, clicks ok, and asserts that MemoryStore holds exactly one wf_delegatesetting row with entrabillid D9093.